On a GRN's payment history screen, the dialog listing settled extra-paid invoices breaks when the activity is recreated, for example on rotation. After recreation it should not come back as an empty or broken dialog. It should simply be gone, so the screen stays usable.

SettleExtraPaidGrnDialogFragment takes its list of extra-paid transactions through its constructor and passes it to SettleExtraPaidGrnAdaptor in onCreateView. When DistributorTransactionHistoryActivity is recreated, the fragment manager restores the fragment itself, probably through a no-argument constructor. The list is then null, and the restored dialog has nothing valid to show. I could make the list survive through arguments, but the data comes from the activity's transaction records. Closing the dialog is simpler and matches how the cheque dialog case in this test already behaves. The guard is that savedInstanceState is non-null and grnExtraPaidTransactionList is null; in that case onCreateView calls dismiss(). A freshly shown dialog always has its list, so it is unaffected.

The test builds the history activity with the extras it needs: an empty record list, a grnTransactionId, distributorName, and singleOrderTotal. It shows the dialog with the tag "Dialog", recreates the activity, and then asserts that no fragment with that tag remains.